Every button-release handler in the lobby screen, like those in the pay table, bet select, auto select, bingo and "more" menu screens, calls getClass().getName() and throws the result away before it plays the click sound. The call has no visible effect. It only adds noise to handlers that should read as "play sound, then act". These leftover calls should go from all of these screens, with no change to what any button does.

In LobbyScreen, each handler for scroll left, scroll right, my account, more, play1 and play2 opens the same way. It checks consumeRelease() on its button, then calls getClass().getName() and discards the string, then calls GD.onButtonClick(). The name is never stored, logged or compared, so the call probably does nothing observable. It could be a leftover debug hook. Its only possible side effect is class-name resolution on a class that is already loaded and running. I take the simple route and delete the statement everywhere, rather than turning it into a real log line or moving it into a shared helper. Nothing in these handlers uses the name, so there is nothing worth keeping.

The same pattern sits in PayTableScreen2, BetSelectBox, AutoSelectBox, BingoScreen and MoreMenuScreen. I clean those up too, so no handler keeps the odd line. Some of them call GD.onButtonPressed() instead of onButtonClick(), and I leave those sound calls exactly as they are. Order stays the same: sound first, then the state change, page move or URL handling. A check should confirm that each button still plays its sound once and still gives the same state transition. The play buttons still compare userInfo.coins against roomMinMoney[loadState] as before, and the scroll buttons still move pageOffset only within their existing bounds.